The layout code across the GUI passes bare numbers such as 10, 11 and 12 as the anchor argument to the GBHelper placement calls. Nobody can tell at a glance where a component sits, and a wrong value is easy to miss. The calls should say where each component is anchored by name, and every window should lay out exactly as it does today.

In createGUI, this frame places its components with GBHelper's GBNone, GBBoth and GBHor. The fourth argument is the GridBagLayout anchor, passed as a literal int. Here 12 is used for the close button, 11 for the header, and 10 for the progress bar and the description. Those are the values of GridBagConstraints.NORTHEAST, NORTH and CENTER. So the layout is correct, but only a reader who knows the AWT numbering can check it. I could add anchor constants next to the S_ inset constants in Borders, or wrap them in a project enum. But the AWT constants already exist and carry the same int values, and using them directly leaves GBHelper's signature and every caller's behaviour untouched. All this file needs is the java.awt.GridBagConstraints import.

The main risk is picking the wrong constant for a literal. I check each one: 10 is CENTER, 11 is NORTH, 12 is NORTHEAST, 13 is EAST and 17 is WEST. The same literal pattern appears in the other panels and frames, so I sweep those in the same pass rather than leave mixed styles. A check should confirm that each component's GridBagConstraints anchor is unchanged, or at least that the windows still compile and render the same.